In the duplicate-condition check of EditConditionActivity, the loop over existing linkage conditions uses local names like `linkageCondition1` and `device1`. These sit right next to `linkageCondition` (the one being edited) and are easy to confuse when reading or changing the check. I want clearer local names that make "the other, already-stored entry" obvious, with the duplicate-detection behaviour left exactly as it is.

The loop walks `linkageConditions` and skips `editIndex`. For each other entry it treats that entry as a duplicate of the edited `linkageCondition` when five things all hold: it has a non-empty device id, the device id matches, `getLinkageType` and `getCondition` match, and `LinkageConditionHelper.getConditionTypeForDevice` (called with the device looked up from `DeviceDao`) gives a value equal to `conditionType`. Matching entries go into `removeConditionList`. The logic is fine. The trouble is that `linkageCondition1` differs from `linkageCondition` by a single digit, and `device1` says nothing about whose device it is. Mixing them up in a later edit would quietly compare an entry with itself.

I'll rename them to `otherCondition` and `otherDevice`, because each loop iteration is about comparing against another stored entry. This is a rename only. The comparisons, the empty-id skip, the DeviceDao lookup and the list additions stay the same. Extracting a helper method would also help readability, but it would widen the change beyond naming, so I'll leave it. Both names are local to the loop body and need no other edits. There are no new tests; any existing test of duplicate removal should still pass unchanged.